The trending-word tap handler in TapListener builds its category entry using `u_2.a_5`, a static value whose name gives no hint of what it is. Readers can't see that this argument is just an empty list. The code should make that clear, in line with nearby code that calls the standard Kotlin collection helpers by name.

When a trending word with category data is tapped, TapListener reads the L1/L2/L3 names and ids and passes them to `clickHandler.openCategory` as a `KeywordSuggestionModel.CategoryEntry`, with `true`. The seventh constructor argument is `u_2.a_5` from the `hs` package. It is an unclear shared constant that is probably the empty list. Nothing in the call site says so. I'd also like to drop the only reference to `hs.u_2` in this file.

I'll pass `CollectionsKt.emptyList()` instead, import `kotlin.collections.CollectionsKt`, and drop the `hs.u_2` import. This matches the other call sites, which are swapping `hs` helpers for `asSequence`, `toLongArray` and `sortWith`. The one thing to confirm is that `a_5` really is the empty-list singleton, so that equality checks and the "no items" path behave the same. A test should tap a trending word with category ids and assert that the entry reaching `openCategory` carries the same names and ids and an empty list in that slot.